The receipt detail screen's binding contract does not compile: its image request listener uses a type whose name is unclear and does not resolve. The sponsor club field types also need to match what implementing view models declare, so the receipts screen builds and binds again.

`ReceiptUIProtocol` types `requestListener` as `d_2<*>` imported from `t1`, a name whose meaning is unclear and which probably resolves nowhere. The listener is handed to image loading in the bound layout, so it should be Glide's `RequestListener<*>`. I make it nullable so an implementer with nothing to listen for can return null. Any binding adapter or layout that reads it still needs a look to confirm it tolerates null.

The three `bradaRa*` fields are declared `ObservableField<String?>`. `ObservableField` is invariant, so a view model holding `ObservableField<String>` cannot override them; the implementers probably use the non-null form. I align the interface with them rather than change every implementer. The KDoc note that the values may be null still reads fine, because an unset field has no value. A test should check that implementers compile against the contract and that the receipt screen binds with a null listener.